The use case that reads the stored weather configuration declares its result as a nullable WeatherConfiguration. The repository now exposes a non-null Single<WeatherConfiguration> from a getter function. The use case's type should match, so callers stop handling a null that never arrives.

UseCaseGetStoredWeatherConfiguration extends BaseRxUseCase.RxSingle with WeatherConfiguration? as its result type. Its build returns repository.getWeatherConfiguration(). The WeatherRepository interface is being changed from vals to functions such as getWeatherConfiguration(), which returns Single<WeatherConfiguration>, a non-null element type. RxJava's Single cannot emit null anyway. So the nullable marker is wrong: it makes every subscriber add null checks or safe calls for a case that cannot happen. It is also a mismatch against the repository's declared type.

I'll drop the question mark on both the generic argument and the build return type. I won't keep it nullable "just in case", because that only hides the real contract. Callers that currently use ?. or null branches on the result will still compile. They should probably be cleaned up, and that needs a look. Presenters or view models that declare observers typed with WeatherConfiguration? may need their types adjusted. A test should check that build passes through the repository's emitted configuration unchanged.